The invoice data module stops compiling because `Invoice` can no longer reach `Estimate.CREATOR` when it rebuilds its optional estimate from a `Parcel`. Invoices that carry an estimate need to keep passing between screens through parcels, so the module must build again and restore the estimate exactly as before.

`Invoice`'s `Parcel` constructor reads an int flag and, unless it is 0, calls `Estimate.CREATOR.createFromParcel(parcel)`. `Estimate` has probably moved to `@Parcelize`. If so, its generated `CREATOR` is not visible as a Kotlin companion member, so the reference no longer resolves. The same break appears in `InvoiceFilter`, `InvoiceDetail` and the route models. Hand-writing a companion `CREATOR` on `Estimate` would undo the point of Parcelize. The supported route is `kotlinx.parcelize`'s `parcelableCreator<Estimate>()`, which returns the generated creator. I'll use it here and import it.

The flag read and its `takeUnless { it == 0 }` guard stay as they are. Only the creator lookup changes, so null versus present estimates are still decided by the same leading int. I still need to check that `Invoice.writeToParcel` writes that flag and then the estimate through `Estimate`'s own `writeToParcel`. Otherwise the generated reader and the writer could disagree on layout. A round-trip test through a `Parcel` should pin this down: one `Invoice` with a null estimate and one with a populated estimate. Each should check the restored estimate and the fields read after it, such as the following string and the `readParcelable` user, so any misalignment shows up.